The names around pending alert requests are misleading. The registry accessor is called "components", the adapter check calls every pending request a "pending deletion", and the callbacks talk about "purchases". These requests really create, update, delete or toggle alerts, so the names confuse anyone reading the code. They should say what the code does.

Right now the adapter's getView disables the alert's switch when isPendingDeletion(alert.getId()) is true. That method only checks TickerApp.instance.getComponents().contains(alertId). The registry holds every running AlertRequestTask: onPreExecute adds the task and onResult removes it. So the check covers any pending request, not only deletes, and the comment above it already says "a request for this alert". The callback methods onPurchaseStarted, onPurchaseUpdated and onPurchaseCompleted, and parameters like purSeq and oldValue, have the same mismatch. None of it is a behaviour bug. The problem is only that the names misdescribe the code.

This is a rename with no change in behaviour, so I keep the same contains call and the same registry instance. The accessor becomes getPendingRequests, the adapter method becomes isRequestPending, and the callbacks become onRequestStarted, onRequestResult and onRequestFinished. Every caller has to move in step: the item click listener, the switch listener, the detail fragment, the list fragment, AlertRequestTask and the registry interface. The PurchaseCallback interface probably needs a look too. The main thing to test is that the switch is still disabled, and toggles are still ignored, while any request for that alert is registered.